The calendar grid in the anniversary screen marks Sundays in red using a raw hex literal, written out separately in two places. That obscures intent and invites the two spots to drift apart. The Sunday highlight should read clearly as red and stay the same colour everywhere.

When the month grid is built, the anniversary class colours Sunday cells red in two places. The first is the case 1 branch, where startDay is 1 and daysDetail[0] goes into days[0]. The second is the loop over the remaining day cells, where (startDay+i-1)%7 == 0 picks out column 0. Both call setTextColor with 0xFFFF0000, an opaque red written as a magic number. Nothing is wrong with how it renders, but a reader has to decode the ARGB value to see that it is red.

I'm switching both calls to Color.RED from android.graphics.Color. That constant is exactly 0xFFFF0000, so the displayed colour and the column condition stay the same. A shared constant or colour resource in the class would also work, but the platform constant says the intent with the least new code. The only other change needed is the Color import. A test only has to confirm that Sunday cells are still opaque red and that other cells are unchanged.